The timed review prompt builds its in-app review request by reaching directly into the review library's internal objects: its service connection, locks, request counter, handler and logger. Those pieces have unclear names and no documented contract, so the code is hard to read and likely to break whenever the library changes. I want the prompt to go through the library's normal public review API instead. The behaviour must not change: the same context choice, the same completion handling that launches the dialog, and a failed request (for example, with no Play Store) is still dropped without any message.

Right now `ReviewPromptTask` picks the application context, or the activity when that context is null. It then wraps a `y7.e_2` in an `l2.c_2` and reads the service back out of field `b`. After logging "requestInAppReview", it branches on `reviewService.a`. If that is null, it logs the "Play Store app is either not installed or not the official version" error when PlayCore is loggable at level 6, and returns `Tasks.forException(new v5.j_2(-1, 2))`. Otherwise it builds a `TaskCompletionSource` and registers it on the connection under `connection.f`, with a listener that removes it again. It bumps `connection.k`, logs "Already connected to the service." at debug level when the old count is above 0, and posts a `z7.g_2` runnable to the connection's handler. In both branches the task gets a mode-0 `ReviewFlowCompleteListener` that carries the manager.

That is the library's request logic copied out line by line, and it depends on field layouts whose meaning is unclear. Renaming those fields or tidying the code would not remove that dependency. The fix is to let the library do the work: `ReviewManagerFactory.create(reviewContext)` followed by `requestReviewFlow()`. The public call still has to handle a missing Play Store by failing the task. So the comment stays as a short note that the listener ignores that case.

The payload handed to the listener becomes a `ReviewManager` rather than an `l2.c_2`. `ReviewFlowCompleteListener` has to change in step. It should cast to `ReviewManager` and use the public flow to launch the dialog, keeping its `task.isSuccessful()` guard so failures are still dropped. The same move is due in `MainActivity`, whose `updateManager` becomes an `AppUpdateManager`, and in `StoreLinkClickListener`, where action 1 just calls `completeUpdate()`. The `Log`, `TaskCompletionSource` and `Tasks` imports become unused here and should go. Whatever else the project has around the old internal classes probably needs a look too.

A test should pin down three things. The manager is created from the application context when there is one, and from the activity when there is none. The listener is attached in mode 0 with the same manager instance that made the request. A failed request, as with no Play Store, neither crashes nor opens a dialog. A fake review manager from the library would probably make that last case easy to drive.